In the presenter tests, two tests repeat the same seven-step check word for word. One is the test that works on rows with two playback buttons; the other is listViewPlaysThenPauses. The check taps a playback button, prepares the latest player, and confirms it is playing with the pause icon showing. It then taps again and confirms the player stopped with the play icon back. This duplication makes the tests harder to read and means any change to the expected toggle behaviour must be made twice. I want the sequence written once and shared, with no change to what is verified.

Right now, both the two-button rows test and listViewPlaysThenPauses spell out the toggle check in full. Each calls tap on a button and grabs the player from prepareLatest. It asserts isPlaying is true and that icon reports android.R.drawable.ic_media_pause. It then taps again and asserts isPlaying is false with android.R.drawable.ic_media_play. The only difference between the two copies is which View they use. In the rows test, the player from this sequence is still needed afterwards: the test taps first once more and asserts the same player is playing again.

I'll pull the sequence into a private helper in the test class that takes the button View. It runs the same taps and asserts in the same order and returns the MediaPlayer. Returning the player matters because of the rows test, which keeps using it for its follow-up tap and assertion. I could write the helper as void and call prepareLatest again in that test. But that would grab a player at a different moment and could change what the test checks, so returning the one player the helper got is the faithful choice. listViewPlaysThenPauses can simply ignore the return value. It can also pass the looked-up button straight into the helper instead of keeping a local variable.

No production code changes. The behaviour pinned down stays exactly the same: the first tap starts playback and shows the pause icon, and the second tap pauses and shows the play icon. The rows test still checks that a third tap resumes the same player. I'll add a short doc comment so the helper's intent is clear at a glance.